On the forgotten-password screen, if the user presses back while a reset request is still pending, the reply still arrives after the screen has closed. It then tries to show a success or error alert on a finishing activity. Once the screen is left, a late answer should show nothing.

Right now the Retrofit callbacks in ForgottenPasswordActivity act on whatever comes back. onResponse dismisses the progress dialog and builds an AlertDialog, themed on Lollipop and later. onFailure does the same with an error alert. Neither callback checks whether the activity is still alive. A user can cancel the progress dialog and tap back, and the reply lands afterwards, so an alert gets built against ForgottenPasswordActivity.this while it is finishing. The simplest fix is to return at the top of both callbacks when isFinishing() is true. Cancelling the call or the task on back would be a bigger change, and the reply would still have to be guarded anyway.

The test sends once and dismisses the success alert. It then sends again, cancels the ProgressDialog, and taps the back button. Next it waits for mAuthTask to finish and the OkHttp dispatcher to drain, idles, and asserts that the latest alert dialog is not showing.